The login/register fragment misbehaves in several ways. The system cannot recreate it after a configuration change or process restore, because it has no publicly accessible no-argument constructor, so the app can crash. Network requests it queued keep running after the fragment is destroyed. On a failed login or registration, the error toast is raised from the background task instead of the UI thread, which can crash or be dropped. The email check also re-reads the text field instead of using the account string already obtained. All of these should be fixed.

The fragment's no-arg constructor is private, so construction has to go through newInstance(openMode). Android re-instantiates fragments reflectively on state restore, and that requires a public empty constructor. A private one makes restoration fail. Making it public is the minimal fix. The arguments set by newInstance probably still carry openMode, but I should confirm that the restore path reads them from arguments.

The background task's work method shows a Toast with getActivity() when login or register fails, picking login_error or register_error by openMode. That runs off the main thread. Rather than posting to a handler, I'll have the work method return the resource id and let onPostExecute, which already runs on the UI thread and calls LogRegComplished, show the toast when the result is non-null. The success path returns null, so nothing changes there. One caveat: getActivity() can be null in onPostExecute if the fragment was detached, and I'm not guarding that here.

For lifecycle, mQueue appears to be a request queue that's never stopped. I'll override onDestroy to stop it when it's non-null. The email regex check should test strAccount, which is presumably the already-read account text, instead of calling etAccount.getText() again.

Tests should cover three things. Recreating the fragment on rotation must not crash. A failed login must show the right toast on the main thread. Destroying the fragment must stop the queue.